The feed paginator no longer lines up with the ad code around it. It still talks to ad-manager state and helpers that the rest of the ad pipeline has renamed or dropped: the request flag, the minimum insert index, the last ad index and item, consent "pending", the brand-safety verifier, and the metric hit. So the flip-mode feed can no longer build or place ads consistently with the other feed surfaces. Bring the paginator onto the current ad APIs and keep its behaviour the same: ad prep window, consent wait, brand-safety page shifting and ad placement spacing. Also let callers trigger ad placement directly, and have the paginator track whether its end-of-feed usage event was already sent.

Right now the paginator reads the insertion range from `EdgeToEdgeUtil.adInsertionRange()` and checks brand safety through `EdgeToEdgeUtil.isBrandSafetyEnabled`. It gates on `ConsentStatus.isPending` and otherwise resets ad-manager fields such as `isRequesting`, `minInsertIndex`, `lastAdIndex` and `lastAdItem`. When placing an ad it verifies the neighbouring pages with `BrandSafetyVerifier.verify` and merges the two checks through `MergedCompletable`. The manager it drives has moved on: other callers already use `AdHelper.isBrandSafetyEnabled` and the new flag names. So I move this class onto the same vocabulary instead of keeping a parallel set of helpers alive.

Most of the work is a one-to-one mapping. The insertion range comes from `AdHelper.adInsertionRangeFlipping`, since this is the flipping paginator. The consent gate reads `ConsentHelper.loadingStarted` and marks the manager with `adsSuspended`. The reinit clears `inFlightRequest` to null instead of dropping a boolean. `minInsertIndex` becomes `adInsertionOffset`. `onFlip` on the manager becomes `prepareAdRequest` with the same arguments. The metric ping becomes `logAdMetricFlag` with the same arguments. `isDfpCustomTemplateAd` is now a function, so the call site needs parentheses.

One substantive point is spacing. The manager no longer carries a separate `lastAdIndex` or `lastAdItem`, so `placeAd` computes its floor from `lastAdPage + min_items_before_shown + 1`. The debug log prints that value under the old label. In a paginated feed the last ad index and the last ad page should mean the same thing, because groups are pages. Still, I want to confirm that every place that used to set `lastAdIndex` now sets `lastAdPage`. Otherwise the floor would be stale. The reinit still resets `lastAdPage` to -1, so a fresh paginator places from the start.

For the brand-safety path I switch to `Completable.merge` over the non-null checks. This is a standard operator with the same contract, and it keeps the per-side shift handlers attached to each check before merging. I also drop the `takeUntil` on flip events. Its filter always returned false, so it never cut the chain short. Removing it along with `FlipStartedFilter` changes nothing, and `doFinally { placeAd() }` still runs on both completion and error. The subscriber becomes a `LoggingObserver`, so errors that reach the end are recorded rather than dropped. The `UnsafePositionReporter` still handles them first.

A few edges need care. The consent path must return before `adsNeedInit` is cleared, so the reinit reruns once consent resolves; that ordering stays as it is. If both neighbouring pages are missing, the merge receives an empty list and should complete at once, which still calls `addAdGroup` and then `placeAd`. `placeAd` becomes public so outside code can drive placement, but it stays `@Synchronized`. The unused `adCallback` field goes away. The new `endOfFeedLogged` flag is plain per-instance state, and whoever sends the end-of-feed event probably checks and sets it. I should look for remaining callers of the old names across the module.

Tests should pin down several things. The placement floor must use `lastAdPage`: with last ad page 4 and `min_items_before_shown` 3, the earliest index is 8. A reinit while `loadingStarted` is true must leave `adsNeedInit` set and set `adsSuspended`. A reinit after consent must clear `inFlightRequest`, `adInsertionOffset` and `lastAdPage`. A failed check on the page after the ad must shift the ad two pages, and a failed check on the page before must shift it one page. After either outcome `placeAd` must run.